The lazily created fields in SplashActivity are named primaryLazy, secondaryLazy, tertiaryLazy and quaternaryLazy. The names say nothing about what each one holds, so anyone reading the routing logic has to trace each constructor argument to learn which config is the remote config, which is used on first open, and so on. I want each field named for what it provides. The comment above the log-level call in setupViews should also describe that call more accurately. Behaviour must not change. This only makes the splash flow easier to read and maintain.

SplashActivity builds five lazy holders in its constructor. Two of them come from DelayUtils.lazy in SYNCHRONIZED mode with a LazyInitializer (cases 12 and 13). Two come from ConfigSupplier (cases 15 and 16). The last is logLevel. Only logLevel has a meaningful name. The others are named by position. From how they are used, primaryLazy backs getConfigManager and is cast to RemoteConfigInitializer, so it is the remote config. Later in the routing code, tertiaryLazy is read on a normal open and quaternaryLazy when the "opens_app" pref is at most 1. So those two are the regular splash config and the first-open splash config. The reader can only see this by following the code, and the positional names hide it.

I will rename them remoteConfig$delegate, ratingDialog$delegate, splashConfig$delegate and firstOpenSplashConfig$delegate. The $delegate suffix marks each one as the lazy holder behind a value, not the value itself, so nobody mistakes the field for a config object. For secondaryLazy, the rating-dialog name is my reading of what LazyInitializer case 13 builds. I should confirm that against the initializer before using the name. I am keeping the types and initialization modes exactly as they are. I am also not turning the fields into getters or private fields, even though that would be cleaner. Changing visibility is a separate decision from naming. The fields are public, so I still need to check that no other class reads them by their old names. I expect none do, but a missed reference would break the build.

I am also rewording the comment before TrustedToolsLog.Companion.showLog in setupViews. The current wording says it "applies" the log level. The name showLog suggests it logs or shows the level TrustedToolsLog writes at. Before settling on the wording, I should check what showLog actually does, so the comment does not trade one inaccuracy for another. The call stays in the same place, before the "SplashScr_Show" tracking event.

This is a pure rename, so behaviour should not change at all. The only real risk is swapping the splash config and the first-open config in the routing ternary. That would silently show the wrong config to new users. A useful test sets "opens_app" to 1 and then to a higher value. It should check that the first case reads the first-open splash config and the second reads the regular one. It should also check that getConfigManager still returns the same RemoteConfigInitializer instance across calls.